Several MediaUtils routines leave cursors and file streams open. Listing device media never closes the query's cursor when it returns no rows. Copying a file into a content Uri and copying the bundled default track out of raw resources leak their streams whenever a read or write throws. Registering a video in MediaStore can leave its lookup cursor open. The default-track copy has a worse problem: if it fails partway, the truncated file stays on disk, and every later call treats it as a finished copy. Every cursor and stream should be closed on every path, and a failed default-track copy should not leave a file behind.

Each leak has the same cause: the close call sits only on the path where everything works. In the media listing method, cursor.close() is inside the block that walks the rows with the do/while over moveToNext. That block is probably guarded by moveToFirst, so an empty result skips the close. In the Uri copy, os and the FileInputStream are closed only after the loop finishes, so an IOException from read or write leaves both open. The raw-resource copy has the same shape with is and fos.

For the listing, I move the close out of the row block into its own null check, so an empty cursor is still closed. For both copies I use try-with-resources instead of sprinkling close calls into each catch. In the Uri copy, os is already null-checked before the block, so I list it directly in the resource header next to the input stream. That form needs Java 9 language level, which I should confirm the build allows. The os.flush() call stays inside the block.

The raw-resource copy returns early if "Default music1.mp3" already exists, so a half-written file is taken as done for good. After the catches I delete toFile before returning false. This relies on the success path returning true from inside the try; I should check that, because otherwise a good copy would be deleted. The default-track copy may also have a FileNotFoundException catch that needs the same check.

In the MediaStore registration, videoCursor is closed only in the branch that updates an existing row, after update and the _ID lookup. If either of those throws, the cursor stays open, and the insert branch needs a look too. I drop that close and add a finally that closes videoCursor when it is non-null. videoCursor therefore has to be declared before the try. Tests should record every cursor the fake providers hand out and assert they are all closed. One case is an empty audio query, where the picker must still show tv_no_music. The other is an export that registers a video.